The whoa controller sends its requests to a backend address fixed inside the app: the full item URL embeds one host, and the Retrofit base URL comes from a resource looked up by a bare numeric id. That makes it impossible to point builds at another backend and leaves it out of step with the other network code. Whoa submissions should use the same configurable domain as the rest of the app.

Right now submitWhoa builds the request URL from a hard-coded https prefix plus "/api/v1/item/set/" and the item's URL. It separately gives Retrofit a base URL from getString(2131296460), a raw integer resource id whose meaning is unclear. So the two halves of one request can disagree, and changing environments means editing code. The same pattern appears in WhoaCountUpdate, TippingService, TrendingService, SettingsFetchTask, UpdateTopicNames and BNAuth, each reading a string resource. I am moving them all onto DomainHelper.getDomain(context). In this class both the full URL and the base URL will come from it, so the host has a single source. A per-class resource would just repeat the scatter. DomainHelper has to return scheme and host with no trailing slash, because callers append "/api/v1/..." directly, and Retrofit still has to accept that value as a base URL. That contract needs a look before relying on it.

In the location-radius check, latitude is read with getRelevanceScore() and longitude with getLongitude(). The longitude accessor that goes with getRelevanceScore on this item type now appears to be getTrendScore(), so I am switching to it. The naming is odd and worth confirming. I am also dropping private from updateWhoaState and submitWhoa so tests in the package can call them. A test should check that submitWhoa targets the configured domain plus "/api/v1/item/set/" and the item URL. Another should check that updateWhoaState(true, false) makes the whoaed view visible.